AppDatabase exposes the shared ObjectBox store as a field called `a` and its live-query setup as `b()`. Every caller reads `AppDatabase.a` or calls `AppDatabase.b()` with no hint of what they are. The database holder should have descriptive names, so call sites read clearly and stay easy to maintain.

In DeviceCallHandler, three branches each read the global store from `AppDatabase.a` when the user id is not -1. If the store is null, the branch calls `f.H("boxStore")` and throws. The field name says nothing about what it holds. `AppInitializeManager` assigns it from `MyObjectBox.builder()`, and it stays null when the database is broken or corrupt. The splash screen and the tests call `AppDatabase.b()` to start the signed-in user's live queries. I am renaming the field to `store` and the method to `initLiveData`. I am not wrapping the field in an accessor, because Kotlin callers use it as a plain property and Java callers null-check it directly.

This is a pure rename, so the behaviour stays the same. The null check and throw here remain as they are. Every reference has to move in the same change, or the build breaks. That covers the store objects, the notify handlers, ResponseForwarder, the repository, SplashActivity and the Robolectric tests, plus any other files that still use the old names, which I need to search for. The existing tests pin the renamed calls down: WorkSchedulerTest and ScanActivityTest call `initLiveData`, and SearchActivityTest reads devices through `store`.